The metadata lookup in LocalTestingFileProvider passes a bare 128 as the getApplicationInfo flag, with a comment explaining what it means. The call should name the framework constant instead, so readers see the intent directly and don't rely on a comment to decode a magic number.

Right now the code asks the PackageManager for the application info using the literal 128, and a two-line comment explains that 128 is PackageManager.GET_META_DATA and that metaData would otherwise be null. Behaviour is correct, but the number only makes sense because of the comment. If the comment is ever dropped or goes stale, the meaning is lost. I'll pass PackageManager.GET_META_DATA directly. That is the same value, so runtime behaviour, including the null check on bundle, stays identical. I'll trim the comment to the part that still adds something: why the flag is needed.

The class needs android.content.pm.PackageManager importable. That still needs a check at the top of the file, and I'll add the import if it is missing. The same cleanup fits the other magic numbers of this kind: 0 for PERMISSION_GRANTED and 0 for MODE_PRIVATE. Since the value is unchanged, no new test is needed. An existing test that reads metadata should simply still pass.